Several member screens (the fortune-value goods, the cart, the favourites, the points cart and probably others) each copy the same scaffolding. Each one makes its own HTTP client, builds the member "key" request parameter from the "config" preferences, and writes out a list adapter whose count, item and id methods do the same thing every time. The copies drift apart, and each new screen adds another one. The screens should share that groundwork so each activity holds only its own requests and row rendering. What users see must not change.

FuwenbaoActivity extends Activity and holds its own AsyncHttpClient. It has a private key() that reads "key" from the "config" SharedPreferences into a RequestParams, and a private load() that posts to URL_GETFUWENBAO and then fetches which goods are in use. Its inner GoodsAdapter extends BaseAdapter, keeps its own goods list, and implements getCount, getItem and getItemId in the obvious way: size, get, and position as id. ShoppingCartActivity, ShoucangActivity and JifenduihuanActivity carry the same client, key() and adapter boilerplate. The first two also keep their rows in a JSONArray and use optJSONObject, so the same idea shows up in slightly different forms.

I'll move the shared parts into two types. The first is a MemberActivity base in com.syvivan.activity.base. It owns the ahc client and key(), and it declares a protected load() that each screen overrides. Having load() in the base probably lets it also own the delete-with-confirmation flow the cart and favourites screens now build by hand; the reload after a successful delete can then go through load(). That flow still needs a careful look. The second type is a generic RowsAdapter<T> in com.syvivan.adapter. It takes the backing List<T>, exposes it as rows, and supplies count, item and id, so subclasses only write getView. I'm choosing a generic list adapter over keeping a JSONArray, because JifenduihuanActivity holds typed JifenShangchengGouwuche entries and a JSONArray-only base would not fit it. The cart and favourites screens switch to List<JSONObject> to match.

In FuwenbaoActivity the changes are: extend MemberActivity, drop the local client and key(), make load() a protected override, and have GoodsAdapter extend RowsAdapter<JSONObject>, pass goods to super and read rows.get(position) in getView. Its layout and image fields stay. It is important that RowsAdapter keeps the reference it is given rather than a copy. The bought and expired lists are filled in place and the adapters are then notified, so a copy would leave the lists on screen empty. The ahc and key() names must also match the base exactly, or the remaining calls won't compile. Whether the base's onCreate should call load() itself, or each screen keeps calling it from its own onCreate as this one does, needs checking so requests don't go out twice.

A test should check that key() still sends the stored "key" value, and that an adapter over a list reports the right size and items after the list is changed in place and notified. A test of both pages of this screen should check that they fill from URL_GETFUWENBAO as before, and that use and undo still work.